When native code in a React Native Android app fails, the JavaScript side registers one callback to receive the crash report. If a native-module exception and an uncaught thread exception both occur, or one handler fires twice, the callback gets invoked again. The bridge rejects that second call, so it fails on top of the crash already underway. Only the first failure should be reported, and later ones should be dropped quietly.

At the moment `setHandlerForNativeException` installs two handlers, a `NativeModuleCallExceptionHandler` on the react context and a process-wide `Thread.setDefaultUncaughtExceptionHandler`. Each one calls `handler.invoke` with the stack-trace string every time it fires. A React Native `Callback` can be invoked only once, so if a second exception arrives through either route, the second `invoke` probably throws. That new error is raised inside an exception handler, which turns one crash into a confusing cascade. The first report is the one that matters, because it is the root cause.

I'll keep one guard per registration, an `AtomicBoolean` captured by both anonymous handlers, and invoke the callback only when `compareAndSet(false, true)` succeeds. A plain `var` flag would look simpler, but the uncaught handler can run on any thread while the module-call handler runs on another, so the check-and-set has to be atomic. If `setHandlerForNativeException` is called again, both handlers are replaced and a fresh flag comes with them, which matches the fresh callback. A test should fire both handlers, and each one twice, and confirm the callback ran exactly once with the first stack trace.